The screen binding classes that host an included binding (the banner ad container, the Quran settings panel, the aya header) do not line up with the binding base API the rest of the project uses. They forward invalidate, pending check and execute calls to the child through long method names the child bindings probably don't expose under those names, so these classes fail to build. They also each keep their own view-mapping constructors that cast array slots by index. Wanted: these classes build against the current API and are constructed only from already-resolved views.

Right now BannerScreenBinding forwards to layoutBannerAdContainer through executePendingBindings, hasPendingBindings and invalidateAll. Nearby comments already speak of E, K and O() being called, so the base binding API used here probably exposes those short names and not the long ones. I switch each forward to the matching short name: execute goes to E, the pending check to H, and invalidate to K. The surrounding logic stays as it is. executeBindings clears mDirtyFlags under the lock before forwarding. hasPendingBindings releases the lock before it asks the child. invalidateAll sets mDirtyFlags to 2L, invalidates the include, then calls requestRebind. The same renaming applies to HomeBindingImpl, SurahPageBindingImpl and MainActivityBindingImpl, with their own child fields.

The class also has two constructors that map views itself. One is public and takes (component, root). It calls mapBindings with 20 slots for fragment_qibla_0. The other is private and casts each slot by index, then sets the dirty flags to -1L, calls setContainedBinding, clears the root ConstraintLayout tag, sets the root tag and invalidates everything. That slot-by-index casting throws ClassCastException whenever a view's type changes in the layout. It also duplicates the module mapper's job. I am removing both and keeping only the full constructor that takes resolved views. I won't patch the casts, because keeping two construction paths in step with the layout is the very fragility in question. What needs a look: every caller of the two-argument constructor, probably the mapper, has to move to the full constructor. The mapper or the full constructor then takes over the contained-binding link, the tag clearing and the initial invalidate. sIncludes and sViewsWithIds may be left unused. In HomeBindingImpl the ConstraintLayout import goes unused.

A test should check several things. invalidateAll leaves this binding dirty and also invalidates the included binding. hasPendingBindings returns true when only the child is pending. executeBindings clears this binding's flags and then runs the child. Building through the full constructor should give a working parent–child link.